The refused-login tests are flaky. While they wait for the "账号或密码错误，请重新输入" dialog, they can fail before any dialog has appeared. Some screen tests also leave page responses in flight that spill into later tests. The suite should pass however quickly the stub server answers.

In the mobile login test, the ScreenWait.until predicate calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() on every poll. Until the refusal arrives, getLatestAlertDialog() has nothing to return, so the predicate probably throws a null-pointer error rather than returning false. If until does not swallow that, the test fails purely on timing. I will make the predicate check for a null dialog first and short-circuit, so it only reads the message once a dialog exists. I could make until catch exceptions instead, but that would hide genuine errors in every other wait. The same predicate appears in UserToLoginActivityTest and needs the same guard.

A second source of flakiness is tests that finish while web pages or main tabs still have answers on their way. Those answers can land in a later test and disturb its state. These tests, the main-tab tests and the shared-bundle teardowns therefore wait for pending work to settle before they end or before AppState.ExtraBundle is cleared. The login tests still need to prove that a refusal shows that exact message and starts no activity. They should hold that whether the stub server answers on the first poll or a later one.